When a DataTable is copied, the copy and the original share the same DataColumn objects. Each of those columns is pointed at the copy, so the original table's columns then report the copy as their owner. Copying a table should leave the original's columns owned by the original, with the copy holding its own columns.

Today DataTable.copyTable, and the similar copy loops in WHTool and DataTool, take each column from the source list, call setDataTable on it with the new table, and add it there. The source list keeps the same objects. The comments say so openly: afterwards the source table's columns report the copy as their table. setDataTable only swaps the back-reference and does not remove the column from the old list, so both tables end up holding one object whose parent is wrong for one of them. I could move setDataTable out of the loop, but that leaves the copy's columns pointing at the source. The copy needs column objects of its own.

I'll make DataColumn implement Cloneable and give it a public clone() with a covariant return, based on super.clone(). That keeps the runtime class, so subclasses survive the copy. CloneNotSupportedException can't occur once the class is Cloneable, so I'll turn it into an InternalError. This is a shallow field copy. Any mutable fields in DataColumn would still be shared and need a check. The same clone() goes into the other DataColumn class. Then every copy loop calls clone() before setDataTable, and the comments need updating to match. A test should copy a table and check three things: each source column still returns the source from getDataTable, each copied column returns the copy, and the copied columns are not the same objects as the source columns but keep their class and code.